The click handler for the dream result screen is cluttered with local variables that are assigned and never used, including an unused counter and a read of DreamResultActivity.initMarker in every branch. They hide what each action really does and trigger unused-variable warnings. The handler should read cleanly, with every action behaving exactly as it does today.

Today onClick in ResultClickListener declares `i = 1`, and each case of the switch on `action` stores DreamResultActivity.initMarker in a local (`l`, `k`, `m`, `n`, `j`). None of these values is read again. The actual work stays untouched: actions 0 to 2 show the internet_no DealDialog when com.bumptech.glide.c.a is false, action 3 finishes the activity, and the default case builds a share from the "cachedreamid" cache entry. The sibling listeners for the history, decode result, more and sign-up screens, and ConsentDismissListener, carry the same pattern, so I am clearing them all together.

I am deleting the locals rather than, say, marking them with a suppression annotation, because they do nothing. The only possible side effect of reading a static field is triggering class initialization. The listener is created by a live activity, so that class is probably already loaded. I still need to check whether anything else reads initMarker before deciding if the field itself can go. A test should pin down that each action path behaves the same: the dialog when offline, finish on action 3, and the share contents for an empty cache.